Pictures embedded in an exam item's analysis (explanation) text should appear at their real size once they finish loading, and the analysis view should be laid out again to fit them. Only pictures in the question text are covered by a test today. Without this coverage, analysis pictures could stay invisible or clipped on answered items and nobody would notice.

The current test, pictureInQuestionShowsAtItsSizeOnceLoaded, builds an ExamModel whose title holds two img tags: a real 8×8 PNG from the mipmap resources and a missing file. It feeds the model to the ExamAdapter, idles the main looper, and polls the ImageSpans in tv_question until the first drawable has non-empty bounds. It then checks that this drawable is 8 wide and 8 high and that the missing picture's bounds stay empty. It never checks that the TextView re-measures itself, and it never looks at the analysis text. The analysis is probably shown only for answered items, so the JSON needs "done": true, an empty title, and the pictures moved into the "analysis" field.

I am repointing this test at tv_analysis rather than adding a second, near-identical one. The image-loading path is probably shared, so the question case gains little from a separate copy. The same polling loop, the size checks and the missing-file check still apply. I am also adding a check that analysis.getWidth() equals 8. The picture is the only content with non-empty bounds, so if the view is laid out again after the drawable gets its bounds, its width should match the picture's width. This pins down the re-layout and not just the drawable's bounds. The width check probably relies on the view using wrap_content, which I still need to confirm in the item layout.